The dialog helpers in our base fragment have names that mislead. The one called a "one button" dialog actually shows two buttons: callers pass a title plus "确定" and "取消", or two date choices. Its parameters are named message and btnText, and its flag is named as if it were about cancelling on an outside touch. The prompt-dialog helper takes arguments named rightbtn, leftbtn, title, and a comment admits these don't match their positions. I want these helpers named for what they really show, with no change in behaviour.

Today showOneButtonDialog passes title, message, btnText and canceledOnTouchOutside straight into MessageDialog2, after the false flag. Every caller in CeJingFragment uses the two string slots for a left and a right choice. Some pass "确定" and "取消". One other passes "下次经期开始日" and "上次经期结束日". So the method name and both string parameter names are wrong. The boolean is probably not about touch-outside cancelling at all; it most likely toggles a close icon on the dialog. I still need to check that against MessageDialog2's constructor before I rename it. The same probably holds for the cancelable flag in showThreeButtonDialog and in showTwoButtonDialogFragment.

I'll rename instead of changing behaviour. Each helper keeps forwarding its arguments in the same positions, so nothing on screen changes. For showTwoButtonDialogFragment I could swap the order it forwards into PromptDialog. That would quietly change every existing call site. Instead I'll rename the parameters in place to title, leftText and rightText, matching where PromptDialog receives them, and drop the apologetic comment. Existing positional callers keep working unchanged, though I should read them to confirm they already pass the title first.

The renamed one-button helper needs its callers updated. That is the five calls in CeJingFragment, which keep the same arguments. I'll search for any other users of the old name. A test should pin the button placement. For example, the end-date confirmation should still show "确定" on the left and "取消" on the right. The close-icon flag should still behave as before for both the two- and three-button dialogs.